In the playlist manager's savePlaylist method, the success flag is named playlistLoaded even though the method saves rather than loads. This misleads anyone reading the error path. The flag should be renamed to match what it tracks, with no change in behaviour.

At present, savePlaylist starts with a boolean playlistLoaded set to false. If the playlist and file name are valid, it calls fileStore.save. When that call succeeds, it sets the flag to true and sets the status to SAVED. Afterwards, if the flag is still false, it sets the status to ERROR_SAVING and broadcasts an error. The name looks copied from a loading routine. A reader could easily think the error branch checks whether a load happened, when it actually checks whether the save went through. I'll rename it to saved in its declaration, in the assignment after the save, and in the final check.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs to change. The same readability cleanup is happening in neighbouring classes, where parameters and locals get clearer names. Control flow and status values stay the same. A test should confirm that a successful save still ends in SAVED with no error broadcast. It should also confirm that a null playlist, an empty file name, or a failing save still ends in ERROR_SAVING with an error broadcast for that file name.